In the method that registers a saved image with the media store, the local variables have clumsy prefixed names, localContentResolver and localContentValues. They are long, they make a short method noisy, and they are unlike the naming used in the rest of the class. Please give them short, plain names so the method is easier to read and maintain. Nothing about what the method does should change: the same columns, the same insert, the same media scan and the same fallback.

addMediaStore gets a ContentResolver and builds a ContentValues of capacity 5 with the display name, data path, modification date in seconds, size and a fixed "image/png" MIME type. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and requests a scan of the path through MediaScannerConnection. If the insert returns null, it falls back to MediaStore.Images.Media.insertImage. The only problem is readability. The "local" prefix on localContentResolver and localContentValues adds nothing, and it makes every put call longer. Renaming them to resolver and values keeps each line short and says what each variable is. These are method-local names, so nothing outside the method depends on them and no other file needs to change.

I am only renaming. The fallback branch still calls context.getContentResolver() again instead of using the resolver variable. Reusing it would be harmless, but I am leaving it out so the rename stays purely mechanical and easy to review. The comments next to the puts refer to the columns, not to the variable names, so they stay accurate. Behaviour is unchanged, so no new test is strictly needed. If there is coverage for this method, it should still show that the same five columns are inserted and that the fallback runs when the insert returns null.